Odometer-based service reminders are wrong when more than one vehicle has records. A vehicle whose distance is already due for service may not show a reminder, because its latest odometer reading is picked up wrongly across fill, service, expense and trip records. Separately, clearing the cache does not report success when files inside the cache folder are actually deleted. Both results should reflect what really happened.

The reminder query takes, for each of addFillRecords, addServiceRecords, addExpensesRecords and addTripRecords, veh_id with max(odometer) (max(arr_odometer) for trips), combines them with UNION ALL, and only then filters on veh_id = ?. Without a grouping, each branch collapses to one row holding the maximum over all vehicles, paired with whatever veh_id SQLite picks. That is probably the id from the row holding the maximum. So the outer filter keeps that row only when that id matches the vehicle asked about, and drops it otherwise. The ifnull then falls back to 0 or to a smaller value, and the reminder condition against odometer+last_service_odometer fails. Grouping each branch by veh_id gives one max per vehicle, so the filter finds the right rows. I prefer this to pushing the filter into every branch because it needs no extra bound parameters.

In the cache cleanup, the result of file.delete() is ignored inside the loop over cacheDir.listFiles(). isdeleted is probably never set from these deletions, so I set it true when a delete succeeds. A null listFiles() still needs a look. Tests: two vehicles where the other has the higher odometer, and a cache folder holding files.